Parts of the app cannot get several network services or a shared JSON parser from the Koin container: the episodes library, playlists, podcast subscriptions and podcast notes APIs, and the Gson that handles error bodies and the player's stored state. They should be injectable like the existing APIs.

NetworkModule already declares singles for the APIs it knows, such as NotesApiProvider, PodcastsApiProvider and WishlistApiFactory. Each is a definition object that Koin calls with a Scope. The episodes library, playlists, subscriptions and podcast notes services have no definition, and neither does Gson. Any consumer that asks the graph for one of them fails at resolution time. I follow the same pattern. Each new provider resolves ApiServiceLocator from the scope and calls create with the service class. GsonDefinition returns a plain Gson(). I register all five as single. I considered building a Gson inline wherever it is needed, but the app should have one Gson for error bodies and the player's stored state, so it belongs in the graph.

The providers still need ApiServiceLocator to be defined in a module loaded alongside this one. That probably holds for the existing APIs, but it is worth a check. The consumers that create their own Gson probably need to switch to injecting it. A Koin checkModules test should pin this down: it should confirm that all five types resolve, and that Gson comes back as the same instance on every request.